The practice screens are closed by a "finish" event that carries the bare number 10001. That number is hardcoded separately in PracticeActivity, NewPracticeActivity and ReportActivity. Its meaning is unclear, and if one copy changes, the others silently drift. I want this signal defined in one shared, named place that everyone uses.

Right now PracticeActivity.onFinish, subscribed to the "finish" tag, calls finish() only when the posted int equals 10001. NewPracticeActivity does the same. ReportActivity posts 10001 on that tag from the "again" button and from onBackPressed. The sender and the receivers agree only because each one repeats the same literal. A typo or a later edit in one place would leave the practice screens open with no error at all.

I'll reference the shared constant Constants.FINISH_PARCTICE from the app's Constants class and import it in all three activities. The odd spelling is what the project uses, so I keep it as it is. The comments mentioning 10001 should name the constant instead. Behaviour stays the same as long as the constant's value matches what other "finish" posters send, and any other code posting on that tag probably still needs a look. A test should check that posting the constant closes the practice screens and that other codes on the tag leave them open.